The ads manager is out of step with the rest of the app, and it has two runtime faults. Other classes have had their packages and names changed: the preference helper, the interstitial config fields, the activity base type, the banner listener and the native view holder. This class still uses the old names, so it no longer fits the code around it.

Separately, when there is no click limiter, asking to show an interstitial never notifies the caller's close listener, so whatever waits on it stalls. Also, releasing a native ad crashes when ads are turned off.

Two things are wrong in AdsManager. First, it still refers to names that have changed around it. The preference helper is now imported from app.prefs, and callers use getInstance and getInt. The activities now extend AppCompatActivity rather than the unclear c_2 type. The interstitial config fields have new names: the id fields end in Id and the integer fields end in Type. The "579" slot is now backResult579Type and backResult579Id. The session cap is numInterInSession. BarcodeResultActivity already reads adsManager.requestTracker, so the public fields lgHandler, options and helper need their clearer names: requestTracker, adRequestBuilder and adCache. The banner listener class and the native view holder class have new names too. None of this changes behaviour. It only brings this class into line with everything that calls it or is called by it.

The real bug is in showInterstitial. After the session check, everything depends on openAd, the click limiter. If it is non-null, the method tries to show, and the catch falls back to listener.onAdClose(). If it is null, the method simply ends, and the listener is never called. tryShowInterstitial returns true in every branch that calls showInterstitial. The caller is therefore told an ad flow has started and presumably waits for onAdClose to carry on, for example to finish a back navigation. With no limiter, that callback never comes. The existing comment even records this outcome as intended, which is wrong.

I could make showInterstitial return a boolean and let tryShowInterstitial pass false through. That would push handling onto every caller, though, and tryShowInterstitial's documented contract already reserves false for one case only: the "nothing" placement with a scan count that is neither 1 nor odd above 4. The simpler invariant is that, once showInterstitial is entered, the listener is called. So I add an else branch to the openAd null check that calls listener.onAdClose() at once, and I rewrite the comment to say so. The false-return path of tryShowInterstitial stays as it is, and the listener is still not called there.

The second fault is in the native-ad release method. It clears topNativeShown, sideNativeShown or exitNativeShown for index 2, 3 or 4, then dereferences nativeAds[index]. When ads are off, nativeAds itself is null, so this throws. I guard the array as well as the slot and note why in a comment. The flag reset still runs before the guard, so the shown-state bookkeeping stays the same whether or not any ads exist.

Beyond this file, SettingsActivity and BarcodeResultActivity already use the same names: backSettingType and backSettingId, requestTracker, and the new PreferenceHelper API. ListResultCodeActivity now extends AppCompatActivity, which matches the new showInterstitial and tryShowInterstitial signatures. I still need to check the remaining users of the renamed config fields, and of BannerAdListener and NativeAdViewHolder, so that nothing keeps the old names.

A test should pin down three things. With openAd null, showInterstitial calls onAdClose exactly once. tryShowInterstitial with the "nothing" placement and a scan count of 2 returns false and does not call the listener, while a count of 1 or 5 returns true. Releasing a native ad at index 2, 3 or 4 while nativeAds is null does not throw and still clears the matching shown flag.